The custom Glide options class for the paint app is written against unclear single-letter names (`a`, `b`, `c_5`, `h`, `e`, and so on) and a parent type `c.d.a.s.g`. Its overrides still return the general options type, so callers lose the subclass type when they chain calls. This is despite the class's own comment promising otherwise. It also touches a parent field directly in one place. The wanted outcome is the same options class written against Glide's public request-options API, with every chained call returning the app's options type. This keeps the class readable and in step with the builder and request manager beside it.

Today `PaintRequestOptions` extends `c.d.a.s.g` and overrides methods whose names are unclear. Each override casts the parent's result to `PaintRequestOptions` but declares the return type as `c.d.a.s.a`. The class comment says the overrides exist so chained calls keep this options type, but the declared types defeat that: at compile time a caller only sees the base type. Two methods break the pattern. `clone()` returns `Object` and routes through `super.c_5()` rather than the parent's clone. `h()` sets the field `v` to true itself and returns `this` instead of calling up.

The builder and request manager in the same package are moving to Glide's public types: `RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `Priority` and `Key`. The options class has to follow, or the types no longer meet. `PaintRequestManager.setRequestOptions` calls `new PaintRequestOptions().applyOptions(options)` with a `RequestOptions`. `applyOptions` therefore has to accept `BaseRequestOptions<?>` and delegate to `super.apply`.

I map each override to its named counterpart: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `lock`, `override`, `priority`, `signature`, `skipMemoryCache`, `useAnimationPool`. Each one declares `PaintRequestOptions` as its return type. The parent methods return the base options type, so the cast stays. Covariant returns let the narrowing happen at compile time instead of only in the comment. The separate `Object clone()` and `c_5()` pair collapses into a single `clone()` returning `PaintRequestOptions` through `super.clone()`.

For `lock()`, I could keep writing the locked flag by hand as `h()` does. However, that reaches into parent state under a name I can't rely on, and it skips whatever bookkeeping the parent does. I delegate to `super.lock()` instead. The parent's `lock()` probably flips the flag and returns the same instance rather than a copy, which is the behaviour the existing comment describes. That still needs a check against the Glide version the project builds with.

There are a few edge cases:
- `decode` takes `Class<?>` rather than a raw `Class`, which is fine for overriding.
- `apply` takes `BaseRequestOptions<?>`, so options of another concrete type still wrap correctly through `applyOptions`.
- Any caller elsewhere that still uses the old short method names on this class will stop compiling. Those callers need a look.

`GeneratedAppGlideModuleImpl` still names `c.d.a.b` for its request manager factory. Whether that factory actually hands out `PaintRequestManager` should be confirmed separately. If it doesn't, these typed options never reach a request.

A test should pin down the following. Every chained call on `PaintRequestOptions` yields a `PaintRequestOptions`. `lock()` returns the same instance. `clone()` returns a distinct `PaintRequestOptions` carrying the same settings. `applyOptions` on a plain `RequestOptions` copies its settings, such as size override, disk cache strategy and skip-memory-cache, onto the new instance. Finally, the request manager stores a `PaintRequestOptions` whether it is given plain options or ones already of this type.